The comments in the flat-layer editor screen point readers to exact line numbers ("line 52", "line 57", "line 59", "line 81"). These references drift as soon as the file is edited, and they already send readers to the wrong places. The comments should explain the initialization order and the null-check reasoning without relying on line numbers, so they stay accurate when the code moves.

In several places the screen's comments justify ordering-sensitive code by citing line numbers. The constructor comment says a new layer starts as stone with height 1 "(line 52)". In init, the search responder comment says this.list is assigned "at line 57". The final updateDone comment says selectBlock's call happens at "line 59" and returns early "at line 81". The reasoning behind each comment is sound: the responder only fires once the user types, and updateDone exits before Done exists. The numbers, though, are a maintenance hazard. Any insertion above those points makes them point at unrelated lines, and a reader who trusts them gets misled about the order the comment is there to explain.

I'm swapping each number for a description that holds up when code moves: "see init", "assigned further down", and "returns early on its null check". I'm keeping the rest of the wording so the explanation stays the same. Behaviour doesn't change, so no test applies. I should still search the rest of the project for other comments that cite line numbers, since the same drift probably affects them too.